On the embassies screen, an error from loading the country list only brings up the no-connection retry panel when it is a DNS lookup failure. Any other error leaves the spinner running or the list showing, and the user has no way to retry. Every error should show the retry panel.

In the Resource.Error branch of the observer in EmbassiesActivity, the views change only when it.message contains "No address associated with hostname". In that case it shows binding.noConnection.root and hides progressBar and recyclerView. For every other message, and for a null message, nothing changes. A timeout, a server error or a parse failure therefore leaves the progress bar running with no way to recover. The cause is that an error is recognised by matching one exception's text.

I could add more strings to match, but that stays fragile and depends on the platform's wording. Treating every error the same way is simpler and covers the null-message case too. The same three visibility changes now run without any condition.

A test should cover three cases. An error with the DNS text, an error with some other message, and an error with a null message should all show the noConnection panel and hide the progress bar and the list.